The repository controller still relies on several older helpers that the rest of the application is moving away from: its own logging channel type, a separate state-check utility, a "run later" call for scheduling work on the UI thread, and an older enum for selection update modes. Neighbouring classes are moving to one shared logging approach and one set of conventions, so this class now stands out and risks breaking when the old helpers go away. It should use the same shared conventions while keeping its behaviour and its log channel name unchanged.

Today RepoController gets its logger from LogChannels.get with the channel name "norterex.stdRepoControls". It guards state with Checks.checkState in setActive, saveViewState, applyFilter, setMode, showWtPage, showHistoryPage and showAgentPage. It passes EdtRunner::runLater to the DiffStyle constructor as the way to schedule work on the UI thread. Its public updateSelection takes an UpdateMode, and refreshSelection calls it with UpdateMode.SILENT. None of this is wrong in isolation. The problem is that StdRepoControls, AgentConversationCleanup and AbstractChangesModel are all switching to LoggerFactory.getLogger, with StdRepoControls also moving to EdtRunner.runOnUi and AbstractChangesModel to Preconditions, so this class would be the one still tied to the older helpers.

I am doing a straight substitution and not changing any logic. The logger becomes a Logger from LoggerFactory.getLogger, and I keep the string "norterex.stdRepoControls" exactly as it is. StdRepoControls uses that same name, so both classes keep writing to one shared channel and any existing log filtering keeps working. Why this controller uses that particular name is unclear to me, and renaming it is outside this task. Each Checks.checkState call becomes Preconditions.checkState with the same boolean expression, so the conditions themselves stay the same. One example is the multi-line condition in showHistoryPage that allows null, graph, graphFiles or branches. I still need to confirm that Preconditions.checkState fails the same way Checks did, so that callers who rely on the failure, or tests that do, see no difference.

For the DiffStyle argument I am switching the method reference to EdtRunner::runOnUi. In StdRepoControls, runOnUi is called with only a lambda, while the old async call there also took a component. That suggests runOnUi has a plain "run this on the UI thread" signature. It needs to fit whatever functional type DiffStyle's third parameter expects, which I should check there. I am choosing runOnUi over keeping runLater so that UI scheduling goes through one entry point. If runOnUi runs the task immediately when already on the UI thread, where runLater may have always deferred it, ordering of diff-style updates could shift slightly. That is worth a look in EdtRunner.

The updateSelection change is the one that reaches outside this class. Its parameter type becomes RefreshMode, so every external caller that still passes UpdateMode has to be updated. I also need to check that selectionModel.update accepts RefreshMode, and that RefreshMode has a SILENT constant meaning the same thing as before, since refreshSelection depends on it. The remaining constants probably map one to one, but I should check each call site and not assume it.

Imports have to follow. The LogChannel, LogChannels, Checks and UpdateMode imports go away, and Logger, LoggerFactory, Preconditions and RefreshMode come in, unless they share this class's package. LoggerFactory is package-private in the norterex package, so it is only reachable if RepoController lives there too, which needs checking.

For tests, I want to pin down a few things. Calling setActive twice with the same value must still fail the state check. refreshSelection must still forward forceUpdate true, an empty set and the silent mode to the selection model. The logger must report the name "norterex.stdRepoControls". A diff-style change must still end up running on the UI thread.